The push message classes compare the protocol version against bare literals 1 and 2 in many places. That makes it hard to see which layout each branch means, and easy for classes to drift apart. I want them all to refer to one shared, named definition of each version, with the bytes on the wire unchanged.

Each push message branches on version in both its decoding constructor and its encode method. MqttPushBindTags, for example, reads only tags when version == 1 and otherwise reads appId, then channelId, then tags. The same literal 1 or 2 is repeated in Confirm, BindAlias, Start, Stop, Disconnect, GenChannelId, RootAck, Connect and ConnectAck. Neither number is tied to any declaration. I'll point every check at shared constants: VERSION for the version 1 layout and VERSION2 for version 2. These are probably defined once somewhere both MqttWireMessage and MqttExpandRoot subclasses can see, and that still needs a look. The default fields in MqttPushConnect and MqttPushConnectAck also change to use them.

This has to stay a pure rename. The constants must equal 1 and 2 exactly. Where decoding tests for version 2 but encoding tests for version 1, as in Start, Stop and Disconnect, I keep that pairing rather than changing behaviour in the same step. A test should round-trip each message at versions 1 and 2 and check that the encoded bytes match what they were before.